The feed item bindings give their included sub-bindings names that are vague and that differ from one sibling class to the next. In one base class the image-caption binding is called includedHeader and the comment-item binding is called includedFooter. Other feed bindings use includeHeader/includeFooter/includeToolbar, or headerBinding/footerBinding/actionBinding. Because of this, code that touches a feed item has to guess which include is which. The wanted outcome is one descriptive naming across all feed item bindings: reactionBar, header and avatarBlock, which callers then use. Runtime behaviour must not change.

In FeedItemBinding3 the constructor registers three includes inherited from MentionInputBinding as contained bindings: includedHeader, an ImageCaptionBinding2; includedFooter, a CommentItemBinding4; and includedActions, an AvatarBinding2. The same three then appear in invalidateAll, hasPendingBindings and the binding pass, in the order footer, header, actions. The base class is getting new field names: includedHeader becomes reactionBar, includedFooter becomes header, and includedActions becomes avatarBlock. Its other view fields are renamed as well. Once that happens, this subclass no longer compiles against the old names, so every reference here has to follow.

The trap is that the names do not map position to position. The old includedFooter, a CommentItemBinding4, becomes header, and the old includedHeader becomes reactionBar. A careless search-and-replace of "header" for "header" would cross the two. I map each include by its type, not by its old label. I also keep the order in which each object is invalidated, checked for pending bindings and flushed, so the order is now header, reactionBar, avatarBlock. In the constructor, reactionBar and header are registered before the CustomThemeLinearLayout tag is cleared, and avatarBlock after it. The explanatory comment in the constructor names the fields, so it has to be updated too or it will be stale. I leave the executeBindingsOn helper and the dirty-flag handling alone.

Other feed bindings are being moved to the same names at the same time. Any other code that reads these fields by their old names still needs a look and probably needs updating. A test should check that invalidateAll marks all three includes dirty. It should check that hasPendingBindings returns true when only one child is pending. It should also check that after executing bindings, the caption, comment and avatar views each show their own data, which would catch a crossed mapping.